When a text component is attached to or detached from the XMLEditorKit, the kit's caret property does not follow the component's caret, and the caret never learns which kit it edits through. The kit should track the attached component's caret, and carets should be linked to the kit while in use and released when replaced.

Today the component setter in XMLEditorKit releases the propertySynchronizer when the old component goes away, and installs actions and listeners for the new one. It never touches the caret, so the kit's caret stays stale or null regardless of which component is attached. The caret setter only swaps the field and fires a "caret" property change. Nothing tells the Caret which kit it edits through.

I make the caret setter the single place that links and unlinks. The previous caret gets setEditorKit(null), the new one gets setEditorKit(this), and then the event fires. The component setter calls setCaret(null) when detaching and setCaret(this.component.getCaret()) after the actions are installed, which is before the document listener is registered. Going through the setter means listeners see the change and null is handled on both sides. Caret.setEditorKit probably has to be added or checked in the Caret type. Tests should pin that attaching sets the kit's caret and links it, that detaching clears and unlinks it, and that each transition fires a "caret" event.